In the issue and link import code, the sets shared across a batch (identifiers seen so far and links already handled) are named just `sequence` and passed to `parse` and `processLinkBean` through raw `(Set)` casts. The names hide what the sets are for, and the casts turn off generic type checking. The sets should have descriptive names and be passed with full type checking, with no change in behaviour.

Two places build a set and share it across a loop. The issue import builds an ISetSequence<String> from a HashSet and hands it to every `issue.parse(project, ...)` call, so each parse sees identifiers from earlier issues in the same request. The link import builds an ISetSequence<LinkBean> and passes it to `processLinkBean` for both `getIssueLink()` and `getLink()` entries, so a link given in both formats is checked against the other. Both variables are named `sequence`, which says nothing about their role, and both are cast to raw `Set` at the call site. The raw cast throws away the element type, so passing a set of the wrong element type would still compile, with at most an unchecked warning.

I'll give each variable a name that says what it holds, one for already-parsed identifiers and one for already-processed links, and drop the casts. Dropping them is only valid if ISetSequence<T> is assignable to the parameter types of `parse` and `processLinkBean`. It probably implements Set<T>, and the parameters are probably typed Set<String> and Set<LinkBean>. I need to check both signatures, and the compiler will confirm it. The sets are built and shared exactly as before, so behaviour stays the same. Existing tests should still pass: a duplicate issue id within one request is still reported, and a link given in both formats is still caught.